The portrait matting screen does not cope with the user leaving while work is still running. Pressing Back while the cut-out is still being computed, or leaving right after tapping Save, can crash the app. The background task calls back into a fragment that is already gone, and the "no portrait" path can try to navigate back a second time. Leaving early should simply return to photo selection without errors, and a save that has started should still finish and write the picture with the chosen background.

Right now `processImage` and `checkPermissionAndSaveImage` hand work to the single-threaded `executorService`. Each step back on the main thread goes through `requireActivity().runOnUiThread(...)` and then touches `binding`. If the user presses Back before segmentation finishes, the fragment detaches. `requireActivity()` then throws on the worker thread, and `binding` is probably null by the time a posted runnable runs. The no-portrait branch shows a toast and leaves the screen. If the user has already left by Back, that second exit is wrong, even while the view is still being taken down. For saving, the screen image is probably captured inside the task today, which reads views off the UI thread and may happen after they are gone.

My fix is to take the `Activity` once on the UI thread before submitting the task and post through that reference. Each runnable except the one that shows the result returns early when `binding == null`, and the no-portrait one also returns when `isRemoving()`. For the save, I call `captureCurrentView()` before `execute`, so the bitmap is fixed while the view still exists and only the file writing runs in the background. Cancelling the task on destroy would also stop the crash, but it would drop a save the user asked for, so I guard the callbacks and let the task finish. The success and failure callbacks in the save path need the same check, and the task should keep no other reference to the fragment.

For tests, I move the gallery-pick steps that `PortraitMattingTest` writes out inline into the shared photo-flow helper, so other tests can reuse them. The new test opens a photo, waits for `portraitMattingFragment`, presses Back, settles, and checks that it is on `photoSelectionFragment`. It then picks again, waits for `layoutControls`, chooses background 4, and saves and leaves. It checks that pixel (5,5) of the saved picture is rgb(67, 142, 219) and that the app is on photo selection.